After sign-up succeeds and the user taps Continue, the app should open the screen that was asked for, the account's password screen, in place of sign-up. Pressing Back there should return to home, not to the finished sign-up form.

The sign-up test currently stops at tapping "Continue" and never checks where the user ends up. The behaviour I want is that Continue lands on changePasswordFragment, with sign-up no longer under it on the back stack. One Back press should then reach the home destination, X0. The navigation graph and the sign-up screen's Continue handling still need a look to confirm they do this, probably by popping sign-up as part of the move. The test should pin down both the landing destination and the Back result.

The activation step in the same test reaches activateAccountFragment directly by its id. That skips the sign-up route that real users take. Since the comment says activation is S2 reached from sign-up with the type, I navigate to signupFragment first and then use R.id.S2 with the ACCOUNT type. S2 is probably an action that only resolves from sign-up. The rest of the activation checks stay the same: the prefilled phone, the refused 3-digit code and the kept code activating.